When a message state update or a session update arrives, the subscriber set for that key is looked up and checked for emptiness before the lock on the subscriber map is taken. A concurrent subscribe or unsubscribe can change the map or set in that window. Notifications can then be missed, or iteration can fail. The lookup, the check and the dispatch should all be consistent under the same lock.

In the state-update path, the code reads `chatSubscribers.get(buildKey(...))` and tests `objSet != null && objSet.size() > 0` without holding any lock. Only after that does it enter `synchronized (chatSubscribers)` to notify. `sessionUpdate` does the same with `sessionSubscribers`. That is a check-then-act race. The map lookup and the size read happen unsynchronized, so another thread adding or removing subscribers can make the check stale. The set we later iterate inside the lock may have changed under us, or we may skip a subscriber that was just added.

The straightforward fix is to move the `synchronized` block outward so the lookup and emptiness check sit inside it. An alternative is a concurrent map and copy-on-write sets, but that reaches beyond these two methods. It also only helps if the subscribe/unsubscribe code already locks on the same map object, which probably is the case and still needs a look. The map lookup and emptiness check now run under the lock as well, so the lock is held slightly longer, which is acceptable. A test should subscribe and unsubscribe concurrently while firing updates, and assert there is no ConcurrentModificationException and that every registered subscriber is notified.